In the image viewer, long-pressing to save an image sometimes shows "没有相应的权限" even though storage write permission is actually granted. Also, after switching to another image group, the pager stays on the old page position. Saving should work whenever write access exists, and a newly loaded group should open on its first image.

The save flow requests storage permissions through AndPermission. In onDenied I dismiss the permission dialog and, if any permission is always-denied, show the "没有相应的权限" toast. The trouble is that onDenied fires when any requested permission is refused. When the request covers more than write access (probably read as well), a user who has granted WRITE_EXTERNAL_STORAGE still never reaches the save dialog. So at the top of onDenied I check AndPermission.hasPermissions for "android.permission.WRITE_EXTERNAL_STORAGE", and if it holds I call showSaveImgDialog with itemView and return. I'd rather do that than narrow the request, because I don't want to change what gets asked for.

Second, when a new group loads, indexTv and the adapter are updated and notifyDataSetChanged is called, but the ViewPager keeps its old position. I call viewPager.setCurrentItem(0, false) right after the notify so there's no scroll animation. I still need to confirm that currentIndex is meant to point at the first image there. Tests should cover denial with write granted and switching groups from a later page.